In the post member list, when loading the next page of members fails or the server reports no values, the list stays stuck in its loading state and the page counter still moves forward. The list should always leave the loading state, and a failed page should be retried rather than skipped.

In the HANDLER_POSTMEMBERSLIST_LOAD branch, the handler parses the response, and only when hasValue is true does it add items to setAdsList, refresh the adapter and call mListView.loadComplete(). If hasValue is false or parsing throws (the catch is empty), loadComplete never runs, so the footer probably keeps spinning. The page counter is probably advanced before the request is sent, which I still need to confirm, so a failed request leaves pageIndex pointing one page ahead.

I'll track a local loaded flag that is set only on the success path. After the try/catch, if nothing loaded, I decrement pageIndex, and then I call loadComplete unconditionally. Calling it in a single place after the try/catch covers both the exception path and the empty path. A test should cover three responses: malformed JSON, hasValue false, and a successful page. In the first two, loadComplete must run and pageIndex must return to its earlier value. In the last, pageIndex stays advanced.